Taking a photo with the camera on the fund receive screen can crash or lose the picture. If Android destroys and re-creates the fragment while the camera app is open (low memory, rotation, or the "don't keep activities" option), the captured photo's file location is forgotten when the result comes back. The photo should survive this and show in the preview, ready to upload like any other chosen image.

Right now `onActivityResult` handles `REQUEST_CAMERA` by reading `photoFile.getAbsolutePath()`. It trusts that `takePhoto` set `photoFile` on the same fragment instance. That holds only while the instance stays alive. When the system re-creates the fragment during the camera round trip, the new instance has a null `photoFile`, and the dereference fails before Picasso ever loads the image. Keeping the path in a static field or on the host activity would hide the problem without really fixing it. Instead I'll write the photo path into the saved instance state and read it back in `onCreate` when a saved bundle exists. I need to handle a bundle with no saved path, which happens when no photo was ever started, and leave `photoFile` null in that case. I'll also update the comment in `onActivityResult` so it no longer claims the field comes only from the same instance.

While I'm in the upload code, I'll tidy the compression step. It compresses at quality 70, immediately copies the result into `bitmapdata`, then may recompress from 90 downward in steps of 10 and overwrites `bitmapdata` anyway. The first copy is wasted, so I'll declare `bitmapdata` once after the loop. I'll also fix the comment, because it only mentions quality 70 and leaves out the fallback that applies when the output is over 2000 KB. A test should re-create the fragment mid-capture, for example with "don't keep activities" turned on, and check that the preview loads and `selectedFilePath` is set. A second test should use a large image and confirm the cached JPEG is still written and uploaded.